The web page screen has three problems. When a page asks to place a phone call and the user grants the call permission, nothing happens, so the user has to tap again. Any http or https link a page follows loads inside our WebView, including pages from unrelated sites, which then run with the page's JavaScript bridge still attached. WebView debugging is also switched on in every build, including release builds. Wanted: the call goes through right after permission is granted. Only links to the mall's own host or the current page's host stay in the app, and other links open outside it. Page debugging is available only in debuggable builds.

Right now `shouldOverrideUrlLoading` sends every http or https URL straight to `view.loadUrl(url)`. Any site a page links to therefore opens inside this activity, which exposes the JavaScript interface registered on it. Separately, on KitKat and above, `WebView.setWebContentsDebuggingEnabled(true)` runs with no condition, so shipped builds allow page inspection too. For the call flow, `checkCameraPermission(String phone)` receives the number and requests `PHONE_PERMISSION` when the permission is missing. It then forgets the number. In `onRequestPermissionsResult` there is no branch that places the call, so a grant does nothing visible. `REQUEST_LOCATION` is 0. I suspect this matches, or is easily confused with, a code that the existing first branch handles, so I want a distinct value of 1. I still need to check which code that branch compares against.

For links, I keep a link in the WebView when its host is the mall's own host, or when it matches the host of `view.getUrl()`. Anything else goes to `ACTION_VIEW`. I considered an allow-list of several hosts, but the code only knows the mall host and whatever page it is currently showing, so those two rules cover normal navigation. Edge cases: `Uri.parse(url).getHost()` can be null, and `view.getUrl()` can be null before anything loads. I guard both so the comparison never dereferences null. Because `&&` binds tighter than `||`, the mall-host check alone is enough to keep a link in the app. The existing special-scheme branches before this one stay as they are.

For debugging, I add a check of `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` next to the SDK check. That way debug builds keep inspection and release builds lose it, with no new build config. It needs the `ApplicationInfo` import.

For calls, I store the number in a `callPhone` field as soon as `checkCameraPermission` runs. Then I add a branch for `REQUEST_LOCATION` that starts `ACTION_CALL` with `tel:` plus that number when the first grant result is `PERMISSION_GRANTED`. This branch has to come before the fallthrough to `super`. Tests should pin two things. First, invoking the bridge's `call` method and then granting with the captured request code starts `ACTION_CALL` with the right `tel:` URI. Second, a link to an unrelated host leaves the WebView's last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying that URL.